The common contact/conversation selection screen does not build against the current APIs. The conversation manager's item lookups and the activity's support fragment manager back stack no longer return the types this screen declares for them. The screen's variable types need to match what those APIs actually return, and the screen must keep its current behaviour. That covers duplicate-conversation detection by remote id, the external-conversation and group-limit checks, favourites handling, and the back-stack walks that refresh or inspect select fragments. This matters because the selection flow is shared by many entry points, and nothing ships until it compiles.

Today this activity declares a `ConversationItem` local wherever it calls `ConversationManager2.get().getConversationItem(...)`. That happens in the duplicate-selection check, `isConversationSharable`, `needShowExternalTips`, the favourites path that reads ids from the intent extras, `checkExternalGroupLimit`, and the merge loop that builds `existedSet` from remote ids. Separately, `isTopFragmentSpecial` and two loops that walk the back stack to call `updateSelectedCount` and `adapter.notifyDataSetChanged` on each `CommonSelectFragment` declare their entries as `FragmentManager2.BackStackEntry`.

Both sets of declarations are wrong for the same reason. The declared types no longer match the return types. `getSupportFragmentManager()` hands back the androidx `FragmentManager`, so its `getBackStackEntryAt` yields androidx's `FragmentManager.BackStackEntry`. The conversation lookup now appears to return `ConversationItem2`, and that is the type I'm switching to. So the fix is a retyping of locals with no logic change. I don't want to add casts or adapters, because nothing at runtime needs to behave differently.

For the back-stack entries I'm writing `androidx.fragment.app.FragmentManager.BackStackEntry` fully qualified instead of importing `FragmentManager`. `SuperActivity` is being retyped the same way for its own back-stack code, including `getTopFragment`, `showStackFragment`, `setOnBackStackResumeEnabled` and `clearFragmentBackStack`. Staying consistent with it keeps the two files readable side by side. It also probably avoids a clash with another `FragmentManager`-named type somewhere in the import set, though I should confirm that before relying on it. Once every use is retyped, the `FragmentManager2` import is dead here and goes away. The `ConversationItem` import gets replaced by `ConversationItem2`, since no other use of the old name remains in this file.

The things to check are the members each call site uses on the conversation object. The duplicate check and the merge both compare `getRemoteId()`, `needShowExternalTips` calls `isExternalConversation()`, and the merge builds `new ContactItem(3, conversation, false, false)`. I still need to confirm that `ConversationItem2` exposes `getRemoteId` with the same numeric type. That matters because it goes into a `HashSet<Long>` and gets compared with `==` against a `long`. I also need to confirm that `ContactItem` has a constructor taking `ConversationItem2` in that position. If it only accepts the old type, that constructor has to change elsewhere. The same applies to whatever `isConversationSharable`, `checkExternalGroupLimit` and the favourites branch read from the item further down.

The null handling stays as it is. Every site already guards with `conversation != null` or `null == conversationItem`, and a missing conversation still falls back to the original item id or returns early. On the fragment side, `entry.getName()` is still used as the tag passed to `findFragmentByTag`. The `instanceof CommonSelectFragment` checks are unchanged, so entries whose fragment is missing or of another type are still skipped. `isTopFragmentSpecial` still looks only at index `entryCount - 1` and only when `entryCount > 0`.

A test should first of all pin down that the module compiles. Beyond that, it should check that two selected type-3 items whose conversations share a remote id are treated as duplicates, and that merging skips an incoming conversation whose remote id is already in `existedSet`. It should check that `needShowExternalTips` returns false for an external source conversation. It should also check that, with a `CommonSelectFragment` whose `currentType` is -3 on top of the back stack, `isTopFragmentSpecial` returns true. Finally, refreshing the selection count should reach every `CommonSelectFragment` on the stack.